The stack layout code in app.layout still runs on our own placement layer: LayerNode for placeables, DataStoreState for placing, Rounding for rounding. That layer now sits alongside Jetpack Compose, so the stack's placement lambdas should work with Compose's own placeable and placement-scope types. Then the stack can be measured and placed by a normal Compose layout. Positions must not change. That means plain offsets, negated offsets, centering within a given width and height, and relative placement.

OffsetPlacer is a one-argument lambda. It casts its input to DataStoreState and, based on kind, places a LayerNode in one of four ways. Kind 0 places at (offsetX, offsetY). Kind 1 places at (-offsetX, -offsetY). Kind 2 centers: it rounds (offsetX − width)/2 and (offsetY − height)/2 with Rounding.round. Any other kind uses placeRelative. The secondary constructor always builds kind 2, so in that case the two ints are a box size. The whole class depends on our own placement types, and the sibling files for the stack are moving to Compose's Placeable, MeasureScope, Arrangement and Alignment. OffsetPlacer has to follow, or the stack won't compile against the new StackMeasurePolicy and PlaceablesPlacer.

I'll change the field and constructor parameter to Placeable and cast the input to Placeable.PlacementScope. Compose's place and placeRelative are scope extension members, so each branch calls them inside with(session). For rounding I'll use kotlin.math.roundToInt in place of Rounding.round. Before that, I want to check that Rounding.round rounds halves the same way. For example, (50 − 45)/2 = 2.5 and (40 − 45)/2 = −2.5 are half cases. If the two differ, centered children shift by a pixel. Kind 1 still negates, kind 2 still centers, and the else branch still goes through placeRelative, which mirrors the x position in RTL layouts.

Callers that construct OffsetPlacer with a LayerNode need a look, since the type changes. A test should place a known-size placeable for each kind. It should cover odd differences and negative differences in the centering case, and an RTL check for the relative branch.